The parameters of EvaluationSwitch.setCounts are called count1 to count4. From those names, a caller can't tell which count goes into which tab: all, good, neutral or bad reviews. The parameters should say what each count means. The displayed text and the method's behaviour must not change.

Right now setCounts takes four Longs named count1 through count4. It writes them into the four option texts as "全部(…)", "好评(…)", "中评(…)" and "差评(…)". A null is concatenated as is, so it shows the word null. The only way to know what each argument means is to read the body. I'll rename the parameters totalCount, goodCount, neutralCount and badCount, following the order of the labels. I'm not reordering them or changing the signature in any other way, because that would force every caller to change. Keeping the types and the order means existing calls still compile and behave the same.

The null-as-"null" behaviour is documented in the comment, and I'm leaving it alone. This is purely a naming cleanup, which fits with the similar renames in the adapters and views. A test, if any, should check that passing four values gives the same four label strings in the same positions as before.